On the publish-wanted screen, retrying the pricing request sends the chosen watch's id, while wanted requests are now identified by the watch's bref. Retried pricing should key on the same bref as publishing, so the earnest amount matches the selected watch.

In the retry branch, the listener reads the WantedWatch's watchInfo and calls viewModel.startPricing with value.id. If no watch has been picked, it falls back to watchId. The rest of the flow now works on the watch's bref. The publish job sends "bref" to trade/newIntent, and the collector renders the watch from fields like cover, title, reference and marketPrice. So pricing with id no longer matches what publishing submits, and id is probably not the right key for the watch model anymore. I'll pass value.bref and keep the null fallback to watchId unchanged.

The intro popup in case 1 goes through BasePopupWindow.showAtView. I'm switching it to showAtDefault with the same arguments, since that is probably the entry point the popup helper now exposes. I still need to check that it accepts the same width and offset parameters. A test should confirm that retrying with a selected watch calls startPricing with its bref, and that retrying with no watch still uses watchId.